In GeocoderHolder, the loop that walks an address's lines to find a locality name uses a bare counter named `i`. That makes the scan harder to read than it needs to be. Give the counter a descriptive name and keep the behaviour exactly as it is.

Right now, when an address has a postal code and getMaxAddressLineIndex() is zero or more, the loop starts a counter `i` at 0. It calls getAddressLine(i), splits the line on commas, and returns the first name it finds. It stops once `i` equals maxAddressLineIndex, so lines 0 through the max are scanned inclusively. The comment gives the "Soho W1D 3QF, London" example. The counter name says nothing about what it counts, and the reader has to work out that it indexes address lines. I'll rename it to lineIndex everywhere it appears: the declaration, the getAddressLine argument, the equality check against maxAddressLineIndex, and the increment.

I considered turning the while(true) loop into a for-range over 0..maxAddressLineIndex. I'm keeping this a pure rename so the inclusive bound and the early return stay exactly as they are. The variable is local, so nothing outside this method needs to change. Tests should still confirm that "Soho" comes back for the commented example and that the last line at maxAddressLineIndex is still scanned.